The Robolectric test classes each carry their own copies of the same small helpers. One helper reads a view's text, one fetches a login token through the server API with the literal password "secret1", and one drives the login screen. These copies drift apart and clutter the tests. The suites should share one common set of helpers through the base test class, so each test reads as intent rather than setup.

Today QuestionDetailTest declares a private text(Activity, int) helper. In favoriteAsksForALoginAfterWhichTheUsersStateIsReloaded it registers a user with "secret1", calls user/login and digs the token out of data.token.token by hand, then saves a favorite with that token and later logs in with "secret1" again. RushTest repeats the same token dance, and StudentTestBase keeps its own PASSWORD, token(phone) and login-screen driver. The duplication exists because AppTestBase only offers login(phone, password), so each suite grows its own copies. I'm moving PASSWORD, token(phone) and an intent-taking login into AppTestBase, along with shared screen-reading helpers. Then the tests call those, and the local text helper goes, probably replaced by a shared one in the base.

token(phone) assumes the account was registered with PASSWORD, so every caller must register with PASSWORD and not a literal. The favorite test must keep checking the same things after the swap: a LoginActivity started for result with requestCode 1, and isFavorite becoming true once the result comes back. Other suites that shadowed these names, such as StudentTestBase, need their copies removed so the base helpers resolve without clashes.